Resource models currently ask the resource model manager for their data using bare integer type codes, such as 25 for delivery categories. The codes carry no meaning at the call site. Comments like "Type 25 must match the type used in the list overload" have to stand in for a real link between the single and list lookups. A mistyped number goes unnoticed. Every lookup should instead name its resource type, so mismatches are visible and easy to avoid.

In DeliveryCategory, the single-item `load(Ident32)` calls `getModel(25, deliveryCategoryId)`, and the list path calls `getModels(25, new ArrayList<Ident>(categoryIds))`. The only thing keeping the two in step is a comment. The same habit appears across the model classes: Article uses 2, Stock 4, ArticleDetail 6, NewsEntry 18, ArticleGroup 20, DeliveryArea 24, ShoppingList 102 and Shop 1. No value documents what it stands for. I am replacing each literal with a named constant from `com.pelmeria.android.resources.ResourceId`. Here both calls use `ResourceId.DELIVERY_CATEGORY`, which ties the overloads together by name rather than by a comment.

The values must stay exactly as they are. The manager probably keys its registration and caching on these type codes, so `DELIVERY_CATEGORY` has to equal 25, and likewise for the other constants. I should check the manager's signatures: if they take an int, the constants must be int-valued. I could add a local constant in each class, but that would scatter the numbers again, so one shared holder is the better choice. The now-redundant "Type 25" comment still needs a look. A test should pin each `ResourceId` constant to its old number and check that single and list loads of a category reach the same model type.